KeyValueStore and DensityUtils are imported from many different package paths across the codebase. This file uses app.core.base.kv and app.core.utils.common. Every consumer should import each class from one agreed location, so the build resolves a single implementation and the imports stay consistent.

This file pulls KeyValueStore from app.core.base.kv and DensityUtils from app.core.utils.common. Elsewhere the same classes come from paths like app.core.storage.kv, utils.kv, lib.common.utils.display and app.utils.ui. The canonical homes are now app.storage.KeyValueStore and app.utils.display.DensityUtils. Other files are being moved to these same paths, so the old paths here probably won't resolve once the classes are consolidated. The fix is to repoint the two imports. I'm not adding wrappers or re-exports at the old locations, because that would keep the scattered paths alive.

Nothing else in this file should need to change, as long as the consolidated classes keep the same method signatures this code calls. That still needs checking against app.storage.KeyValueStore and app.utils.display.DensityUtils. The other imports, such as LogBuilder, ToastUtils and ServiceRegistry, stay untouched. A compile of the module is the main check. No runtime behaviour change is intended.